On the mobility map, tapping the position button without location permissions asks for them, but denying that request is not handled well: the app should show its location-permission snackbar and keep the map open. That denial path is untested today. I want it to behave properly and to be covered by the mobility map test, so that a refused permission never breaks the map screen.

Today, when a permission asked before a launcher is denied, CallbackAdapter (kind 7) calls the callback with null and true. The map's callback probably expects a real Location, so a null result likely breaks it before the snackbar appears. RequestPermissionsContract also keeps the context it gets in createIntent, and its parseResult uses that context with a non-null assertion. When the launcher is never started, createIntent is never called, so parseResult cannot work on that path. I could make every callback accept a nullable result, but that would change each caller. Instead, on denial, the adapter asks the launcher's contract for its cancelled result: parseResult with RESULT_CANCELED and no intent. For RequestPermissionsContract that result becomes an empty Location, so the contract no longer needs a stored context. Other contracts that go through kind 7, such as the camera one, must give a sensible cancelled result too, and that still needs a look.

The test should extend the existing position-button case. After checking which permissions were requested, it answers that request with both permissions denied (-1 each). It then waits with settle until the haf_permission_location_snackbar text appears among texts(app.window.decorView) and asserts that it is there. Finally it asserts that the activity is not finishing and that the navigation base still shows the map screen. The test needs the texts helper imported, and the class comment should mention the snackbar shown on denial.